The sleep screen's Compose code needs a few more static modifier helpers in SleepUiHelpers. Callers want to clip a modifier to a shape and attach a focus requester through the shared helper class. Without these, that code cannot be written against the helpers.

SleepUiHelpers already exposes applyClipS, which passes a Modifier and a Shape straight to ClipKt.clip. New call sites probably expect three more names. applyClip and applyInset both clip to a shape. applyStyleU attaches a FocusRequester through FocusRequesterModifierKt.focusRequester. The companion change to MathUtils adds a Dp coerce-at-least helper and a clickable pass-through in the same style. So the pattern is thin static wrappers over Compose extension functions, not a redesign.

I'm keeping each wrapper a one-line delegation so its behavior matches the Compose call exactly. applyInset is an odd name for a clip, and applyStyleU is unclear as a name for focus wiring. I'll still keep the names the callers expect rather than folding them into applyClipS, because the callers need to be checked first. A test should confirm that each helper returns the same result as calling clip or focusRequester directly on the same modifier.